The click handlers in IdiomErrorNoteView still fetch adapter items and then explicitly cast them to ErrorNoteBooksData or MistakesData. The adapters are typed, so the casts only add noise. Clean up the item access so the element types come straight from the adapters.

Right now onNoteBookItemClick takes `noteBookAdapter.getItem(position)` and then casts it with `as ErrorNoteBooksData`. onMistakeItemClick does the same with `idiomErrorAdapter.getItem(position)` and `as MistakesData`. ErrorNotebooksAdapter is declared as `BaseQuickAdapter<ErrorNoteBooksData, BaseViewHolder>`, so its getItem should already return ErrorNoteBooksData, and the cast adds nothing. The adapter behind idiomErrorAdapter is probably parameterized on MistakesData the same way, but I still need to confirm that. If it is, I can bind `data` directly from getItem and drop the temporary `item` variable.

Behaviour stays the same. The `when (data.recordWay)` branch still runs, and the intent extras still receive `data` as before. The adapter's bind code has the same redundant cast on `imgUrls[0]` to NotesUrls, so I'll tidy that alongside. Plain compilation checks most of this. A click test that asserts the detail activity receives the right data object would cover the rest.